In PoiDetails, the visibility of the POI info frame is driven by a parameter named adultOnlyPrompt. The name misleads anyone reading or calling the method, because it actually controls whether the info view shows, just as its neighbours control the quiz, form and notes views. The parameter should be renamed to say what it controls, with no change in behaviour.

The long setup method in PoiDetails takes a row of booleans that each decide whether a frame is shown. isQuizViewVisible, isFormViewVisible and isNotesViewVisible follow a clear pattern. The one passed to correctVisibility for showPoiInfoFrame, though, is called adultOnlyPrompt. Nothing in the lines I'm touching uses it for anything except that visibility call, so the name is simply wrong. It suggests a content-rating prompt when it is really an info-view toggle, and that makes callers guess what to pass.

I'll rename it to isInfoViewVisible, both in the signature and at its single use, so it matches the sibling parameters. Its position and type stay the same, so existing callers compile and behave as before. Only their own argument names or comments might deserve a look, since a caller probably computes this flag under an adult-content name. A test isn't needed beyond confirming that showPoiInfoFrame's visibility still follows the flag.